The home list content class does not line up with the composable that builds it. It takes Intent-based navigation callbacks and a non-null HomeIntent handler, while the caller now passes String routes and a nullable intent handler. The home screen should compile and wire together consistently.

Right now HomeListContent is built with onEvent typed as (HomeIntent) -> Unit and with onNavigate and onProductNavigate typed as (Intent) -> Unit. HomeLazyColumnContent is being moved to (HomeIntent?) -> Unit and (String) -> Unit. It also now passes its Dp topBarHeight as topPadding, and that matches this class's parameter name and type already. So the only mismatch left is the three lambda types. I'll change those three to match the caller. After that, android.content.Intent is no longer used here, so I'll drop the import.

I could have kept Intent and converted in the caller, but the callers upstream already deal in String routes, so that would add a pointless conversion step. Because onNavigate and onProductNavigate now take a String, the call sites inside invoke still need a look. Any place that builds an Intent for onNavigate or onProductNavigate has to pass a route string instead. A test should check that tapping a product and tapping a navigation item each send the expected string, and that the onEvent callback can accept a null.